The game-start harness feeds a "chat " line straight to SkyRuClient.npcChat on a hand-built GuiMessage. It never goes through the chat component the way a real server line does. Translation of arriving chat now happens where the chat stores each new line, so the harness no longer exercises the real path. It could report translated output that the actual chat would never keep. The harness should push chat lines through the real chat addMessage and print the line the chat actually stores, translated exactly as it would be in game.

Right now the stdin loop handles "chat " by building a GuiMessage with time 0, the literal text, and SYSTEM_SERVER as the source, then calling SkyRuClient.npcChat on it and printing its content. That skips ChatComponent entirely. The translation now sits in ChatComponentMixin: a @ModifyVariable at the STORE inside addMessage hands the new GuiMessage to witherskyru$translateArrived, which returns SkyRuClient.npcChat(message). So the harness tests a call that is no longer the hook. It would not notice if the hook stopped running or stopped replacing the stored line.

This harness does not weave mixins. Calling addMessage alone would therefore store an untranslated line. I create a real ChatComponent and call addMessage with the literal, a null signature, SYSTEM_SERVER and a null tag. Then I do what the woven code would do at that store point. I make an anonymous ChatComponentMixin subclass, reflect the private witherskyru$translateArrived(GuiMessage) and make it accessible. I invoke it on chat.messages().getFirst() and write the result back at index 0. Printing messages().getFirst().content() then shows what the chat keeps. I read index 0 as the newest line; that ordering is worth confirming.

Calling npcChat directly would be simpler, but it would not tie the output to the handler's name, signature or return value. A comment explains that the handler is invoked by hand because weaving is not done here. The new reflection calls throw checked exceptions, so the enclosing method probably needs to declare them; I should check. The mixin test already drives the same handler through Host.call and checks translated text, styles and the preserved addedTime. The harness only needs to show the stored line end to end.